The deserializer for PullDiaryParams holds the fields it reads in locals named local0 through local3. Nothing in those names says which is userId, querySyncCursor, limit or lastModifiedBy. A reader has to count `when` branches and descriptor indices to match each local to its property, and the final `copy` call is hard to check. The wanted result is that each local carries the name of the property it feeds. Decoding behaviour must stay exactly as it is: same indices, same bitmask, same defaults. The neighbouring params serializers get the same treatment, so the set reads consistently.

Today `deserialize` loops over `decodeElementIndex`. For index 0 it reads a string into local0 and ORs bit 1 into bitMask0. Index 1 fills local1 with bit 2, index 2 decodes an Int into local2 with bit 4, and index 3 fills local3 with bit 8. The loop ends on DECODE_DONE, and any other index throws "Unknown field index". After `endStructure` it builds a default PullDiaryParams and copies over whatever was read. The three strings fall back through `?:` to the default. limit, being a non-null Int initialised to 0, is taken only when `bitMask0 and 4 != 0`. The positional names are the whole problem, because pairing local2 with limit is exactly what the bitmask test depends on.

I'll rename each local after its property: userId, querySyncCursor, limit, lastModifiedBy. Adding a comment per local is the obvious alternative, but it drifts out of date. The names themselves are what the `copy` arguments are checked against. Shadowing is my one concern. Inside the `let` lambda the properties are reached through `d.`, so a bare userId or limit resolves to the local and `d.userId` stays the default's value. Named arguments like `userId = userId` are legal Kotlin and refer to the parameter on the left and the local on the right. The existing comments about limit's zero default and the mask example still fit unchanged. DiaryDetailParamsSerializer and IgnoreFriendParamsSerializer get the same renames, to version, userId, serverId and linkUserId. Their missing-field checks and `readBase` calls keep the same arguments in the same order.

Tests should pin down that behaviour is unchanged. An empty input should give the defaults. Input with only userId and limit should set just those, and an explicit limit of 0 should still override the default because bit 4 is set. Each string field should land in its own property and not a neighbour's.